In the commit list's filter field, the clear action resets the filter but leaves the typed text visible in the search box. The box then disagrees with the applied filter. Clearing should also empty the visible field, so what the user sees matches what is being filtered.

Right now `CommitTree` keeps the filter as a `text` string. The `Text` widget built in `createControl` pushes its contents into that string through a modify listener. The `clearAction`'s `execute` calls `setText("")`, which updates the internal state. Nothing flows back the other way, though, because `createControl` only keeps the widget in a local `field` variable. So after a clear, the box still shows the old filter string.

I'll keep a reference to the widget in a field when `createControl` builds it. After `setText("")` in `execute`, I'll also clear that widget. The action can run before any control exists, or after its parent has been disposed, so I'll guard against null and `isDisposed()`. Clearing the widget fires the modify listener, which calls `setText` with an empty string a second time. That should be harmless, but it's worth a look. A test should check that running the clear action empties the widget and the filter, and that it doesn't throw when no control exists yet.